The conditional composable lambda still refers to a project-local modifier placeholder and relies on Compose and Kotlin types it never imports. As a result it does not line up with the real Compose API. The constructor, the stored target and the kind 0 cast should use Compose's real Modifier type so the class compiles and works with actual composables.

ConditionalComposableLambda implements Function2 and already casts the first argument to Composer. It also mentions Unit, Function0 and Function2, yet it has no imports for any of them. Its kind 0 constructor takes a ModifierSource, stores it in the generic target field, and casts it back to ModifierSource in invoke before rendering the payment sheet screen. The same cleanup is happening across sibling classes like ScreenContentLambda, LinkButtonContent and ComposableCallAdapter, which now use androidx Modifier and the kotlin function types. If this class keeps ModifierSource, it will disagree with whatever signature the render call now expects.

The plan is narrow. I add the androidx and kotlin imports, change the constructor parameter to Modifier, and change the kind 0 cast to match. I leave the generic Object target alone, because other kinds store an action there. The constructor's type and the cast have to agree, or invoke throws a ClassCastException. Other callers that construct this with a ModifierSource probably need a look. A test should build kind 0 with a real Modifier and invoke it without a cast failure.